QuestionAnswerCardFragment still overrides the broadcast hooks by their old names, createRegistry and onReceiveIntent. The base classes in this family now call them getHelper and handleIntent. The card needs to keep registering for "update.answer" and refreshing the answer card when it arrives, while other actions still reach the base class.

Right now the fragment extends the base registry with a receiver for "update.answer" and routes incoming intents in onReceiveIntent. On that action it calls refreshAnswerCard. Every other action goes to the superclass, which the comment says handles collect and comment updates. The sibling report fragments are switching to getHelper and handleIntent. Once the base type is renamed, these final overrides will either fail to compile or stop being called, and answer updates would silently stop refreshing the chapter count.

I'm renaming both methods and their super calls in place and leaving the logic as it is. The "update.answer" string, the equals check and the fallthrough to super all stay. I'm not merging the routing into the base, because each subclass adds its own action. I still need to check that AnswerCardFragment and LocalBroadcastRegistry use the new names. A test should send "update.answer" and check that the card refreshes, then send a collect update and check that it reaches the base handler.